Latency probing of HLS playlist targets reports a time even when the playlist fetch fails or returns a non-200 response. That makes broken or erroring targets look reachable and sometimes fast. A failed probe should report 0, just as a timeout already does.

Right now probeLatency starts a nanosecond clock, calls fetchPlaylist with the target URL and throws the result away, then returns the elapsed milliseconds. A connection error or an error status still yields a positive number. A fast failure, such as a quick 404, even looks like low latency. Only the outer withTimeoutOrNull at 3000 ms falls back to 0L. The result from fetchPlaylist is nullable and has a first component that is the status code. So I check whether result?.first equals 200 and return 0L from the withTimeoutOrNull block if it does not. A null result then counts as a failure, and so does any other code, including other 2xx or redirect codes.

I keep the check inside the block and leave the measuring unchanged, and I fix the comment to match. Callers probably already treat 0 as a failure because of the timeout path, but that needs a look. Tests should cover three cases: a 200 response gives a non-negative elapsed time, a non-200 response gives 0, and a null result gives 0.